Several activities pass bean objects between screens with a redundant explicit `(Serializable)` cast when calling `Intent.putExtra`. The casts clutter the code and leave `java.io.Serializable` imported only for them. The wanted outcome is the same extras, passed and read back unchanged, with no needless casts or unused imports.

In `RelationDetailActivity`, the item click handler builds an intent for `AddRelationActivity`. It puts `info` directly, but wraps `list.get(position)` in a `(Serializable)` cast for the "relationinfo" extra. `java.io.Serializable` is imported only for that cast. If the relation bean already implements `Serializable`, which I still need to confirm in its declaration, overload resolution selects `putExtra(String, Serializable)` on its own. The cast then changes nothing and can go along with the import. If the bean turns out to implement `Parcelable`, dropping the cast would silently switch overloads and could break how the receiver reads it, so that check matters. `RejectOpManageActivity`, `CategoryManageActivity` and `BatchManageActivity` have the same pattern and get the same treatment. In `BatchManageActivity` I also rename the `onFailed` parameter `focusCode` to `code`.

Behaviour should stay identical. `startActivityForResult` with `EDIT` still reloads the list after a successful edit. A test should open an existing relation for editing and confirm that `AddRelationActivity` receives the same "relationinfo" object as before.